The Hilt fragment base that screens like the DorviTec service fragment extend does not build. Its import of ViewBindingFragment points at a package that no longer holds that class. Its action list loader also calls a short context accessor that the base does not offer. The base should compile again, and subclasses should get the fragment's context through that accessor.

HiltInjectedFragment extends ViewBindingFragment, which it imports from the `fragments` package. That class now lives in `base`, and the new LoadingFragment base already imports it from there, so the import here has to follow. A separate problem is the action list loader, which calls `U()` on the fragment to get a Context. The base has no such method, so those calls do not resolve. The name is unclear, but the callers expect it, so I keep it.

I will add `U()` as a final method that just returns `requireContext()`, the same way BaseServiceFragment and HiltBindingFragment do it. It should not be `getContext()`, because callers expect a non-null Context. `requireContext()` throws when the fragment is detached, and that is the same behaviour callers get from calling it directly. Marking it final stops a subclass from shadowing it. The Context import in this file still needs a look. A test should check that `U()` returns the same object as `requireContext()` once the fragment is attached.